On screens where the pull-down list is sized to show all its rows, the list grows taller than its frame. The rows below the frame's bottom edge, and the "加载更多" row at the end, can never be seen or reached. Dragging inside the frame does nothing except pull-to-refresh at the top, so the user cannot read the rest of the page or load the next one. Dragging should move the content within the frame, up to the list's end and back to its top. Letting go at the bottom should load more, as scrolling to the end does elsewhere. Pull-down refresh should still work from the top.

Today `PullDownListView` is a `FrameLayout` that wraps `innerListView`. It handles touches in `dispatchTouchEvent`. When `atTop()` holds and the finger moves down, it enters `pulling` and opens the header by half the movement. Release then refreshes or springs back. Everything else goes to the list, unless `childCancelled` is set. Loading more depends on the list's own scrolling reaching the end, or on a tap on the footer. That only works while the list is no taller than the frame. When a caller sizes the list to its full row height, probably through `ListViewUtils.setListViewHeight`, the `ListView` lays out every row and has nothing to scroll. The frame simply clips it. The lower rows and the footer sit below the frame, and nothing moves them into view.

The frame itself should become the scroller in that case. The distance it can move is the list's height minus its own, floored at zero; I'll put that in `maxScroll()`. A `ScrollView` wrapper would have been the obvious alternative. But it would fight the existing pull-down handling, and it would force changes to every layout that uses this view, so I'll move the frame's own scroll with `scrollTo`.

A move becomes a scroll once the finger has travelled more than the touch slop from the down event. I'll read that slop from `ViewConfiguration` in the constructor. The check applies only when `maxScroll()` is positive, we are not pulling, and the child has not already been cancelled. When scrolling starts, I reset the long-press state, mark `scrolling`, and send the list an `ACTION_CANCEL` built from the current event. That way no row press or click fires after the drag. Each later move shifts the scroll by `dy`, clamped to between 0 and `maxScroll()`, and the event is consumed. The pull check stays ahead of this one, so pulling wins when both could apply.

Several edge cases follow. `atTop()` must also require `getScrollY() == 0`. Otherwise a downward drag in the middle of the content would open the refresh header instead of scrolling back up. On up or cancel after a scroll, I remember the flag before `resetTouchState()` clears it, which now also clears `scrolling`. If the frame then rests at `maxScroll()`, the footer is inside the frame, and I call `startLoadMore()`. That call happens only when `loadMoreAllowed` and `autoLoadEnabled` allow it, matching what reaching the end does in the normal case. After a refresh the list can get shorter than the current scroll offset. So in `onLayout` I clamp the scroll down to the new `maxScroll()`, keeping the content's bottom from rising above the frame's bottom. I'll also add a line to the class doc describing this mode.

The tests should pin down the whole path on the policy list. The list must be taller than the frame. Repeated drags upward must bring the footer's bottom, less the scroll offset, within the frame's height, and letting go there must bring the next page, 13 policies. Dragging back down must return the scroll to zero, and a pull from the top past the header height must reload page one. A small drag helper that sends down, stepped moves and up, then idles the looper, keeps this readable. The knowledge-base test can assert that a list in a scroll view shows all its rows. Alongside this, the list load tasks should collect rows in the background and add them to the adapter's list on the UI thread, since the tests now run layout between pages.